The CO sensor error alarm is raised on the wrong code. When the device's alarm string contains "I", the app reports "Błąd czujnika CO (spr)!" and sets the O alarm, even though "I" is its own alarm. A string carrying "O" does not trigger it. Each alarm letter should map only to its own flag, so users see accurate fault messages.

In the alarm parsing of the service, the branch that appends "Błąd czujnika CO (spr)!" to _msg and sets _alarm_o tests _devdata_alarms.contains("I"), not "O". So _alarm_o mirrors the I code. The existing test even encodes this. It expects _alarm_o to be true alongside _alarm_b, _alarm_i and _alarm_k, and false for the "CHPJ" string. I think that is a copy-paste slip, since the neighbouring branches each check their own letter. The fix is to test for "O" in that branch. I'm not adding a separate lookup table; the rest of the chain stays as it is.

The test in ServerServiceTest has to change with the fix. For the first payload, _alarm_o should now be false while B, I and K stay true. The second payload becomes "CHOPJ", and O should be true with C, H, P and J, while B, I and K are false. That pins down that I and O are independent. While I'm in the service, I'll also make service_destroy close _astreams when it is initialized and close _cltsock, so the connection is released on shutdown.